The Javadoc in the Robolectric test classes still cites job numbers, such as "Jobs 15-23" on the AccountTest class or "Job 22" on individual tests. Those numbers point at an outside checklist that a reader of the test suite does not have. Some are also confusing: "Job 22" heads both the profile test and the rename-dialog test, and classes like Dl200Test, Gm16Test and MotionAccessoriesTest claim overlapping ranges. I want every test comment to describe only the behaviour it checks, so the suite can be read on its own and does not drift out of step with a numbering nobody maintains.

The comments in AccountTest open with a class-level line, "Jobs 15-23: passwords, bindings, profile, log-off and log-out." Each test's Javadoc also starts with a "Job N:" prefix, for example Job 15 on the forgotten-password test, Job 16 on the signed-in password change, and Job 23 on the gallery avatar. After the prefix, each sentence already says plainly what the test checks. So the numbers add a reference outside the code and nothing else.

They are also unreliable. In this class, "Job 22" appears on both profileIsEditedAndKept and renameDialogClearIconEmptiesTheName. The tests are not in numeric order: 21 comes before 22, then 18, 23 and 20. No test in this class is tagged 19, yet the class header claims the range 15-23. Across the suite the ranges overlap: Dl200Test says 88-93, Gm16Test says 92-93, and MotionAccessoriesTest says 82-93. FlashBatteryAndUpdatesTest also cites 119 for the Bluetooth command test, while SettingsTest claims 114-119. A reader who tries to follow the numbers gets contradictions. I don't think they can be fixed, because whatever list they came from is not part of the project.

I could renumber the comments so they agree, or add a mapping file. Either way the suite would depend on a numbering that nobody keeps up to date. The simpler and lasting fix is to drop the prefix and keep the descriptive sentence, capitalising its first word, since "a forgotten password…" now starts the comment. The wording after each prefix already reads as a full description, so I only need to trim the prefix.

Some comments need more than removing a leading prefix. The CommunityAndShop-style class comment puts "(108, 109)" in the middle of a sentence about the shop pages. FindAndManageLightsTest has "Jobs 24, 31, 40, 41 with the cloud on:" and "Jobs 30 and 41:". FlashBatteryAndUpdatesTest has "(119)" at the end. In each case I cut just the reference so the sentence still reads correctly: "With the cloud on: a collection…" and "the Bluetooth command test." LightEffectsAndFamiliesTest keeps "(R360Test)", which names a class and not a job. I should search the whole test tree for "Job " and "Jobs " so I don't miss comments in files I haven't opened yet.

Test names, assertions and stub calls such as signedIn("13800138115") stay as they are. The phone numbers seem to line up with the old job numbers, but they are only data, and changing them would change the fixtures, so I leave them. The change is limited to Javadoc text.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same as before. A search afterwards should find no "Job" number left in any test comment, apart from identifiers like StartJobsTest, which is a class name and stays.